The view-binding classes reference view IDs through nested classes that are not the standard resource ID class. Examples are `R.ids` in FragmentEditBugFeedbackBinding and others, and `R.Id2` in several activity and item bindings. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. They need to point at the real `R.id` entries. The ID names, lookup order and error behaviour must stay exactly as they are, so the edit, feedback, mission, post and product screens build and inflate correctly again.

In `bind`, FragmentEditBugFeedbackBinding runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the failing ID for the message built after the block. The logic is sound. The problem is the qualifier: every lookup reads `R.ids.cl_log`, `R.ids.et_contact`, `R.ids.view_operation_divider` and so on. Android's resource compiler puts view IDs in the `R.id` nested class. `R.ids` is probably not a class the build generates, so this file and its siblings probably fail to compile.

The same defect shows up in other bindings under a second spelling. FragmentEditDynamicBinding and ActivityProductDetailBinding use `R.ids`. ItemBugReportTimeBinding, ActivityNewPostBinding and ActivityMyMissionBinding use `R.Id2`. Why two different wrong names appear is unclear to me. It doesn't matter for the fix, because both should be `R.id`. More binding classes probably have the same pattern, so I still need to search the project for `R.ids.` and `R.Id2.` and catch every one.

One alternative the code itself suggests is adding `ids` or `Id2` classes that alias `R.id` fields. I reject that. It would put a parallel ID namespace next to the generated one that has to be kept in sync by hand, and the next layout change would break it. The other alternative is regenerating the bindings from the layouts. That should give the same result, but the hand-written comments in these files, such as the ClassCastException note on `clLog` and the note on `iv_check` ordering, would be lost. So I only change the qualifier. Every field name after the dot stays the same: `tv_feedback_num`, `iv_get_backnumber`, and even the odd spelling `ll_topic_lable` in the dynamic-edit binding. Those names must match the layout XML, and renaming them is a separate concern.

Some behaviour has to survive untouched. Lookup order decides which ID is reported when several views are absent, so I keep the sequence. In ItemBugReportTimeBinding, `iv_check` is looked up before the `(LinearLayout) rootView` cast, and `llRoot` never becomes the missing ID. That stays as it is. The casts on assignment, for example `ConstraintLayout clLog` or `AppCompatImageView ivSaveDraft`, still throw ClassCastException on a type mismatch rather than taking the missing-ID path. I'm only changing which constant is read, not how it is used.

I also need to check that every referenced name actually exists under `R.id`. Each one needs a matching `android:id="@+id/..."` in some layout. If a name exists only under the bad qualifier, fixing the qualifier turns it into a different compile error. That would be useful to find, but I should grep for it now. The message code after each block, probably a `getResourceName(id)` call, should work unchanged once `id` holds a real resource ID.

For tests, the first check is that the module compiles with no references to `R.ids` or `R.Id2` left. Beyond that, an instrumentation or Robolectric test could inflate each affected layout and call `bind`, asserting that fields like `clLog`, `tvPublish` and `viewOperationDivider` are non-null. A second test could inflate a layout with one view removed and check that the exception message names that view's resource entry.